The city search dialog relies on older ListInfo accessors: setIndex/setTitle/getTitle and getCities. Across the project, list and report models are moving to one accessor vocabulary, and this dialog has to match. The province list should keep working as before. Each row shows the province name with its count label, and tapping a province fills the city list and header.

Today the dialog builds one ListInfo per counted province. It stores index + 1 through setIndex. It stores the city name, with the label in parentheses, through setTitle, and the cities from CacheMgr.cityCache through setItems. Later it reads that data back in two places. The row binder uses getTitle for the row text, and the click handler uses getTitle for the header and getCities to fill cityAdapter. Other dialogs are moving to a shared naming: getInfo() in place of getSkill(), getName() in place of getTitle(). ListInfo is probably following that pattern with id/name/items.

I switch the writes to setId and setName and the reads to getName and getItems. Reading getItems is deliberate. The cities already go in through setItems, so the click handler now reads back the same field the builder wrote. The old code read them through getCities. Nothing else in the flow changes. The index >= 0 guard, the label format, and the header/adapter reset order all stay as they are. I still need to check that ListInfo exposes these accessors and that no other caller uses the old names. A test should pin down three things: the row text reads as name plus "(label)", the id equals count, and clicking a province shows exactly its cities.